The fragment's list code calls RecyclerView and layout manager methods through short, unclear names such as `a`, `F` and `m`. Nobody can tell what they do, so the paging logic is hard to check or change. The calls should use the readable support-library names, with the scroll and tap behaviour left exactly as it is. The same cleanup is going on across the other fragments.

Today `setupItemClickListener` passes a `RecyclerItemClickListener` to `recyclerView.a(...)`, and `setupScrollListener` passes an `OnScrollListener` to a method with that same name. From the argument types, the first is probably `addOnItemTouchListener` and the second `addOnScrollListener`. Inside `onScrolled`, when `dy > 0`, the code reads `layoutManager.F()` into `totalItemCount` and `layoutManager.m()` into `firstVisibleItem`. The matching logic in `ConfirmDateListFragment` uses `getItemCount()` and `findFirstVisibleItemPosition()` for those same two calls, so that is what I map them to. I keep `visibleItemCount` from `getChildCount()` and keep the comparison against `previousTotal`.

The fix is to rename the calls and leave the control flow alone. I will not rework the paging, because the comments describe a case where a fetch adds nothing, `loading` stays true and paging stops. Fixing that is a separate decision from this renaming. The fragment still has to compile against the support RecyclerView, and any other odd names elsewhere in the file still need a look. A test should confirm that scrolling down near the end triggers exactly one page load and that a tap reports the correct adapter position.